The edge-to-edge setup in MainActivity's onCreate is hard to read and easy to misconfigure. The two bar styles are called `lightStyle` and `darkStyle`, although they are really the status bar style and the navigation bar style. The two booleans are called `detectDarkMode` and `navigationBarContrastEnforced`, although both hold a dark-mode result for one bar. The status bar style also uses bare zeros for its colours. I want the names and values to say plainly what each one configures. Runtime behaviour must stay exactly the same.

Today onCreate builds two SystemBarStyle objects from `SystemBarStyleDefaults.detectDarkMode`. The first uses 0 for both colours. The second uses `EdgeToEdge.defaultLightScrim` and `EdgeToEdge.defaultDarkScrim`. It then calls the same callback twice on the decor view's resources and passes all four values, with the window and view, to `delegate.setUp`. From their positions in that call, the first style and first boolean probably belong to the status bar and the second pair to the navigation bar. The current names point elsewhere. "lightStyle/darkStyle" reads like a light/dark theme pair, and "navigationBarContrastEnforced" suggests a contrast flag, not a dark-mode result. A later reader could easily swap or misuse them.

The fix is purely a rename. I'll call them `statusBarStyle`, `navigationBarStyle`, `statusBarIsDark` and `navigationBarIsDark`. I'll also write the status bar colours as `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the values passed on are unchanged. I'm keeping the two separate callback calls instead of merging them into one variable. They give the same result now, but the per-bar split is the point of the naming.

Nothing else depends on these locals, since they live only inside onCreate, and the delegate selection and caching code stays as it is. No test needs to change. If one exists, it should check that setUp still gets transparent colours for the status bar, the default scrims for the navigation bar, and the callback's dark-mode result for both flags.